API host and endpoint lookups are spread across an older URL helper and a newer host class, and call sites use both. Move everything, including the offline host resolver, onto the single network host class. That way the "api" alias and relative-URL resolution read the current host from one place.

HostUrlResolver.resolve maps the literal "api" to ApiUrls.getApiHost(). Any other name goes through DomainManager.resolveHost and gets an "https://" prefix. A null src still throws on the equals call. The same host getter appears in PluginDataServiceImpl, which also prefixes relative KRN request URLs with it. Many request classes take their endpoints from ApiUrls too. I want one source, so every "api" lookup goes to ApiHost.getCurrHost(). I am keeping a thin alias in ApiUrls only if something left over still depends on it. The resolver's non-"api" branch and its null behaviour stay as they are.

Other callers need the same switch. Several endpoint getters have different names on ApiHost, for example getBindStatusUrl becomes getKsBindInfo and getDanmakuLikeUrl becomes likeDanmaku. Each mapping needs checking so it points at the same path. I still need to look for any remaining ApiUrls imports across the project. A test should confirm that resolve("api") equals ApiHost.getCurrHost() and that other names still get the https prefix.